Redundant casts and qualifiers clutter the activities and trigger lint/IDE warnings. Examples are casting the result of findViewById and casting an int timeout to long in SplashActivity's no-ad path. The goal is cleaner code with identical behaviour, so that real warnings stand out.

In SplashActivity, the ad container is obtained through findViewById and then cast explicitly to ViewGroup. With a compile SDK where findViewById is generic, that cast is redundant. In onNoAD, timeoutMillis is cast to long both in the comparison and in the subtraction. Java's binary numeric promotion already widens it, because loadUsedTime is a long. So leftDelay comes out exactly the same: zero once the elapsed load time exceeds the timeout, and the remaining time otherwise. The other activities carry the same pattern, along with needless `ClassName.this` qualifiers. I'm cleaning them up together for consistency.

The only risk with dropping a view cast is type inference. Each assignment target must be a concrete field or local of the right type, so the generic resolves to the same class. Otherwise it would fall to View and fail to compile. Nothing runtime-visible changes, so there is no new test to write. A build, plus a smoke run of the splash flow with and without an ad, is enough.